The home screen button's animated colour goes through an unclearly named helper, `ViewStateCache` from package `o0`. That makes it hard to tell what the call does or how it behaves across API levels. The tint should be applied through the standard AndroidX backward-compatible API, so the animation behaves predictably and the code is easier to read and maintain.

Today `ButtonTintListener` runs on every animator frame. It casts `animatedValue` to Int and wraps it in a `ColorStateList` via `valueOf`. It then hands that list and the button to `ViewStateCache.setTintList`. The name says nothing about tinting a background, and I can't easily verify how it handles older platforms. `ViewCompat.setBackgroundTintList` from `androidx.core.view` is the documented compat route for setting a view's background tint, so I'll call it directly and replace the import. The existing comment about the cast and possible ClassCastException still applies, because the animator must produce Int values, so I'm leaving the cast alone.

Other code probably still references `ViewStateCache`. It needs a look to decide whether that helper can go entirely or is still used elsewhere. A test should drive an animator with Int colour values and check that the button's background tint list matches each animated colour.